Searching the registered device list stops working when any device has no nickname. The filter throws, the error is only printed, and the visible list doesn't change. Searching should still filter the other devices, and a device without a nickname should just not match.

In the adapter's filter, the loop over deviceList calls getNickName().toLowerCase() on each device. When a nickname is null, that call throws. The surrounding catch prints the error, and the filtered results are never published, so the user sees the old list no matter what they type. One device with a missing name breaks the whole search.

I'll add a null check to the condition so that a device with a null nickname is skipped and the loop carries on. I'm not going to treat null as an empty string. That would make nameless devices match an empty query, and I'd rather they never match. foundData and the rest of the filtering stay as they are. A test should include a list with one null-nickname device among named ones. It should check that matching named devices are still returned for a query, and that the null one is excluded.